The remote-control fragments, this one included, call several short, unclear methods (x(), E(), X0()) in place of the normal Fragment API. This one declares itself a subclass of Fragment, but those methods are not part of that class, so it does not build against the standard AndroidX fragment library. Its teardown override may also never be called by the framework. I want every remote fragment to rely only on the public Fragment API and lifecycle callbacks. They should keep the same IR, view-flipper and analytics behaviour, and build cleanly.

This fragment already extends Fragment, but it reaches the host and its context through methods named x() and E(). It also overrides a method named X0() with @Override and calls super.X0() inside it. It is unclear what these names stand for. From how they are used, x() returns an Activity-like object: the code calls getSystemService, getApplicationContext and getLocalClassName on it. E() returns a Context, which goes to FirebaseAnalytics.getInstance and AnimationUtils.loadAnimation. X0() sits where a view-teardown callback would go. None of these exist on the standard Fragment, so the @Override fails to compile, and so does every call site.

The fix is to map each one to its public counterpart. x() becomes getActivity(), E() becomes getContext(), and X0() becomes onDestroyView(). I am doing a direct rename and not adding helper accessors or a shared base class. The sibling fragments (IrRemoteFragment5, RemoteControlFragment13, RemoteControlFragment83 and others) need exactly the same mapping. Some of them also have to rename G0 to onCreateView and switch their superclass from e_2 to Fragment. Keeping each file self-contained keeps these edits mechanical and easy to review. The onDestroyView override only calls super, so it could go entirely. I am keeping it to leave the structure unchanged.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. Inside onCreateView the fragment is attached, so setting up analytics, the animations and hasIrEmitter is fine. The analytics call in the click handler runs only while the view exists, so that should hold too. initIrManager depends on its callers calling it while the fragment is attached. That is probably true, but it still needs a look. Behaviour otherwise stays the same. The same service lookup, package-manager feature check and item-id string are used. The click-count reset in onCreateView is untouched.

The other remote fragments not covered above need the same treatment before the build is green. Beyond compilation, a test should check a few things. It should host the fragment and confirm that onCreateView inflates the flipper layout and sets hasIrEmitter from the feature check. It should confirm that flipping the view works. Finally, it should drive enough button clicks to trigger the "join_group" analytics event, with an item id built from the activity's local class name plus "_RC".